On the cost screen, the reply that loads the user's default address always overwrites the chosen way of receiving with that home address. If the user has already tapped an office for pick-up, or the foreign-related preselection has set a receiving choice, the choice is silently replaced when this reply arrives later. The default address should only fill the recipient when nothing has been chosen yet.

When the default-address reply comes back, the code shows the address in costUserDefaultAddress, costPhoneForAddress and costNameForAddress, which is fine. It also unconditionally sets recipients.name, phone and address, and sets recipients.deliveryAddress to true. That flag marks a mailing address as opposed to an office pick-up. Because the reply is asynchronous, it can arrive after the user picked an office or after the foreign-related preselection ran, and it then flips the order back to mailing. The addres field appears to be the marker that a way of receiving has been chosen. So I keep updating the display every time, but I only write recipients when addres is false.

I prefer guarding at the point of the write over reordering the requests. The order of the replies isn't fixed, and the preselection reply may come first. I should confirm that addres is set to true everywhere a choice is made, that is, on an office tap and in the foreign-related preselection, and probably also when the user picks the mailing address. The else branch for an empty address only clears the display and is unaffected.

A test should cover both orders. If the default-address reply comes after an office choice, recipients keeps the office and deliveryAddress stays false. If it comes with nothing chosen, recipients gets the home address and deliveryAddress is true.